The Shuttel token step of the signup flow no longer matches the code around it, so it needs to build and behave again. The screen still uses the older form-field helpers and their parameter names. It also reads a loading flag and an email that the screen's state does not expose in that form, and the view model's tracking, event and error-handling calls are out of step with the APIs they use. I want the token screen, its state provider and its view model brought in line with the current shared UI components and contract, with no change to what the user sees or does.

Today the token field is built with `fieldForm` and `formTextField`. It passes `placeholder`, `errorMessage`, `options` and `actions`, and calls `localizedStringRes` with a named `id`. The proceed button reads `state.isLoading`, and the preview builds `ShuttelContract.State` with an `email` and `isLoading`. The view model itself already reduces with `copy(loading = false)`, so the state field is `loading`, and the screen is the part that is out of date. I switch to the shared `FieldForm`/`CheckTextField` pair and map the arguments onto its parameters. The keyboard options stay as `doneOptions.copy(keyboardType = KeyboardType.Text)`, now passed as `keyboardOptions`. The done action still fires `OnProceedButtonClicked`, now as `keyboardActions`. The provider string goes to `supportingText` and `state.error` goes to `placeholder`. Whether `CheckTextField` shows an error passed that way the way the old `errorMessage` did still needs a look.

The view model needs matching fixes. `getTokenError` is declared as an extension on `ShuttelViewModel` inside `ShuttelStateProvider`, so it has to be called in that scope through `with(shuttelStateProvider)`, not as a plain function taking `this`. The event fields become `newToken` and `isFocussed`. The tracking constants become the `signupInputShuttel…` events, because the current ones belong to other screens. The `fold` takes positional lambdas, failures go to `tracking.error`, and `isInternetReachable` is called as a function. The provider interface, impl and factory lose `internal`, probably so they can be wired from outside the module. That reach is worth confirming.

Tests should check a few things. A proceed click with an invalid token puts the provider's error into state and does not submit. A failure keeps the payment provider stored and sends the general or network error based on reachability. A success clears the provider and emits `GoNext`. Focus gain tracks the new event.